Two shared utility classes in app.util have numbered names, DeviceUtils2 and Log2, that say nothing about what they hold. One gathers WhisperLink helpers: the registrar session, the local UUID, the default server and security checks. The other is the project's logging facade. The numbering invites confusion with the separate DeviceUtils class and makes call sites hard to read. I want them under descriptive names, WhisperLinkUtil and Log, with every caller updated, tests included. Behaviour must stay exactly the same and the core test suite must still compile and pass.

Today every caller reaches the WhisperLink helpers through DeviceUtils2 and logs through Log2. Besides logging calls, RegistrarService uses DeviceUtils2 for createRegistrarDescription, requiresEncryption and isPassthroughType. The discovery classes log through Log2.debug, Log2.error and an oddly named Log2.info3. CoreTest depends on both classes too. It calls openRegistrarSession, getLocalUuid and createDefaultServer on DeviceUtils2. It also exercises Log2's nested types LogHandler, LogSession and Phase, along with setHandler, event and currentSession.

Nothing is broken functionally. The problem is naming: a "2" suffix next to a real DeviceUtils class, which DiscoveryManager2 imports alongside DeviceUtils2, tells a reader nothing about which one to use. So the fix is a straight rename across the codebase. WhisperLinkUtil describes what the helper class is about and stays clearly distinct from DeviceUtils. Log is the natural name for a logging facade.

I could keep DeviceUtils2 and Log2 as thin deprecated forwarders so callers migrate gradually. That fits poorly here. Log2 exposes nested types, LogHandler with its LogSession and Phase, and a subclass cannot alias those cleanly; callers like the anonymous AndroidLogger in CoreTest override methods whose signatures mention them. Two names for one thing would also keep the confusion alive, so I'll move every reference at once. While doing it I'll fold the Log2.info3 call sites into Log.info, which the discovery classes already need. I still have to confirm what info3 does beyond info before treating them as the same.

The main edge case is name clashes. Log is a common simple name, and any file that also imports android.util.Log, or another Log type, would become ambiguous. I need to search every importer of app.util.Log for a second Log import or a wildcard import that could shadow it. Likewise nothing else in app.util or on the import paths should already be called WhisperLinkUtil. Reflection, string-based lookups, ProGuard-style keep rules or logging configuration that names the old classes by string would not fail to compile, so they need a separate grep.

Beyond the classes themselves, every importer must change. That covers RegistrarService, JmdnsServiceManager, DiscoveryManager2 and the other files that touch these utilities. In CoreTest it is the import lines plus each qualified reference. The assertions stay the same: the registrar lists the local device by its UUID, a registered echo service is listed until deregistered, the default server refuses a service under a callback's name, and the platform manager's device id equals the local UUID.

For tests, the existing CoreTest cases are the right pin once they compile against the new names, because the behaviour must not move. The logging case matters most. It installs a handler through Log.setHandler and emits Log.event with Phase.START. It then checks that exactly "test.event" was recorded and that Log.currentSession() returns the handler's session, and it restores the previous handler in the finally block. That confirms the facade still delegates to whatever handler is installed. The registrar tests confirm the WhisperLinkUtil helpers still resolve the same local identity and open working sessions.